The template model exposes whether the user has favourited a template as a method, `isMyFavor()`. This is awkward to use from Kotlin. Favourite status should read as a plain property, so callers like the template list row stay idiomatic and consistent with the model's other fields.

In `TemplateVH`, the row calls `template.isMyFavor()` twice. The first call picks between `R.drawable.liked` and `R.drawable.like` for `imgLike`. The second decides whether to apply the theme's `text_title_theme` colour filter or clear it to null, so that a recycled row does not keep the tint. I am turning the favourite flag on the template model into a Kotlin property. Once that is done, the method-call form no longer compiles here, so both call sites need to read `template.isMyFavor` directly. I am keeping the boolean logic and the filter-clearing branch exactly as they are.

The model change itself happens elsewhere. Any other callers of `isMyFavor()` across the project still need a look and must switch to the property too. If Java code also reads the flag, I should check that the generated getter name still fits those callers. A test should confirm that liked and not-liked templates still get the right drawable and tint after binding and recycling.